In a combination (bundle) row of the cart, tapping add or cut on one line and then on another line within the short wait drops the first line's quantity change. The server never receives it. Every line that is tapped should reach the cart, however quickly the taps follow each other.

Today CartListZhView uses one Timer for all lines in the group. Each add or cut tap calls timer.cancel(), makes a new Timer and schedules CartManager.updateGoodsNumber for the goods just tapped. If a tap on a different line lands inside the 800 ms delay, the cancel throws away the earlier line's pending send. Its local number has changed, but the cart never hears about it. I want to keep the debounce for repeated taps on the same line and not drop the other line's update. Giving each line its own timer is possible, but the view already holds one timer. So I track the goods that are waiting on it as pendingGoods. When a tap comes for a different goods, I send the pending one at once, then start the new delay.

The timer task has to clear pendingGoods when it fires for that goods, so a later flush does not send the update a second time. When the view detaches, any pending update should be sent and the timer cleared rather than left running. The test in CartFragmentTest taps add on the first two lines of combination 106 back to back. It then waits until both number(106) and number(107) rise above their earlier values, which proves both updates reached the cart.